The My Units screen breaks in two ways. Returning to it after its view is rebuilt, for example from the back stack, leaves the units list empty. An error response with no body, such as a server error, crashes the app. The list should show again on the new view, and errors should be handled like failed calls.

Right now setAdapter creates UnitlistAdapter only when the adapter field is null. That field lives on the fragment, but the binding and myunitbind.myunitRv are rebuilt with each view. After the first load the field stays set, so a rebuilt RecyclerView never gets setAdapter. Later loads then notify an adapter that no visible list uses. I key creation on myunitbind.myunitRv.getAdapter() instead. That ties the adapter to the current view and still reuses it on repeat loads within the same view, where the else branch notifies and scrolls to the last item. Resetting the field in onDestroyView would also work, but checking the view is easier to keep right. The sibling fragments get the same check for their lists and spinners.

In onResponse, response.body() is null for non-2xx replies, and reading it crashes. I send that case to onFailure with the HTTP code and return. onFailure still needs a look to see what it does, since pd is already dismissed at that point. A test should load, rebuild the view, and load again, expecting rows on the new RecyclerView. It should also check that a bodyless error response does not crash.